The click handlers on the seek landing screen (age, height, salary, marital status, education, kids, ethnicity, drinking, smoking, religion, body type) only bind correctly in one build variant. The binding class calls them by JVM names that carry a `$mobile_ourTimeBrasilRelease` suffix, so other flavors or build types either fail to compile or never reach the handlers. The handlers need JVM names that are the same in every variant, so that each pill opens its dialog whichever app flavor is built. Tapping each pill should still behave as it does today.

Each handler in PillModeSeekLandingFragment is annotated with @OnClick and declared `internal`. Kotlin compiles an internal member to a JVM method whose name has the module name appended. That is why the binding class calls `target.onAgeButtonClicked$mobile_ourTimeBrasilRelease()` and the matching suffixed names for height, marital status, education, has-kids, wants-kids and religion. The suffix encodes one particular module and variant. Built any other way, those methods get a different name or none that matches, and the binding code breaks. The handler bodies are fine. Only the emitted name is the problem.

The cleanest fix is to drop `internal` from all twelve handlers so they become public Kotlin functions. Their JVM names then match the source names exactly, and the binding class can call `target.onAgeButtonClicked()`, `target.onHeightButtonClicked()` and so on. I considered keeping `internal` and pinning each name with @JvmName. That works, but it adds an annotation to every handler only to undo what `internal` does. I also considered keeping the suffixed calls per variant. That ties the binding code to a specific flavor name, which is the fragility I want to remove. Making these methods public exposes them a little more widely, which is harmless for view click callbacks on a fragment.

The bodies stay exactly as they are. Age and height still open their dialogs with `findQuestion` and mark the pill selected on any answer, even a blank one. The other ten still go through `showMultiChoiceDialog` with their keys: "seekIncome", "seekMarital", "seekEducation", "seekHaveKids", "seekWantKids", "seekEthnicity", "seekDrink", "seekSmoke", "seekReligion" and "seekBodyType".

Alongside this, every `target.…$mobile_ourTimeBrasilRelease()` call in PillModeSeekLandingFragment_ViewBinding has to become the plain name. The calls for salary, ethnicity, drinking, smoking and body type still need a look to confirm they get the same treatment. The `findRequiredView` description strings still mention the suffixed method names. They are only text for error messages, but they should probably be brought in line so any failure message points at the real method. I also need to search for any tests or other callers that use the suffixed names.

A test should build a variant other than the one named in the suffix and confirm the binding compiles and links. It should then tap each of the twelve pills and assert that the right dialog opens for the right question key. For age and height, it should check that a blank answer still leaves the pill selected.